After a jump to the end image (the applet's jump mode), stepping backward through the slide transition does not show the frames a normal forward run shows. The backward step just redisplays whatever the buffer holds, and the slide edges come from running totals that only track forward steps. Each backward step should show exactly the frame that forward play shows at that step, whatever order the steps were reached in.

In SlideAction, stepForward moves the two edges by adding or subtracting stepFraction from rightEdgeAccum and leftEdgeAccum. Forward steps never clear destPixels, so each forward step builds on the rows earlier steps copied. stepBackward handles a few cases with an early showFrame(step) and return. Every other step ends with showFrame(step) on the buffer as it stands. After a jump, or any time step falls, the buffer holds a later frame and the accumulators hold values for the wrong step. What appears is not the frame for that step.

I will compute both edges from step directly: rightEdgeAccum becomes step * stepFraction and leftEdgeAccum becomes height - step * stepFraction. The edges then depend only on the step number, and rounding cannot drift. In stepBackward's general case I will reset destPixels to startPixels, decrement step and call stepForward. stepForward probably advances step back to its value and draws that frame from a clean start image. The other route the code suggests is replaying every step from 0 up to the target. That costs a pass per earlier step, and one forward draw should cover the same rows once the edges come straight from step. The early-return branches of stepBackward stay as they are. The stepBackward comment needs rewriting, and the loop comment should say that only forward steps build on the buffer. InterSweep, OpenRect, CloseRect and the block wipes have the same fault and need matching fixes.

A test should run every transition kind forward and record each frame. It should then build a fresh instance and jump by setting step to STEPS - 1 and calling stepForward. Each stepBackward down to step 1 must match the recorded forward frame pixel for pixel.